When a user adds images to a new topic in two separate trips to the picker, the second pick replaces the first instead of adding to it. The earlier images disappear from the post. The result should be the earlier picks followed by the new ones. The overall image limit should count both sets together, so users can build up a post across several picks.

Right now ImageSelectUtil.selectImage receives the earlier picks as `selected`, but it passes only `max` and the context on to PictureSelector. obtainMultipleResult then builds a fresh list from the returned uris. It stops once `list.size() < max` fails, so `max` limits a single pick and the earlier images never come back in the result. The caller gets only the new ones. I want to keep the result-handling contract as it is, so the Activity still gets one list for code 188. The simplest way is for selectImage to store `selected` in a static next to `max`. obtainMultipleResult then seeds its list with a copy of it, or an empty list when it is null. Because the loop already checks `list.size() < max`, the limit now covers old and new picks together with no extra logic. If the earlier picks already fill `max`, no new image is added. A null intent still returns null. The javadocs for `max` and selectImage need to say this.

A test should pick images twice while posting a topic and check that the grid holds both sets in order, within the limit.